Scoring treats external storage as unmounted even when it is mounted. The storage-state checks compare strings by reference, so they almost never match. The clean factor then stays at its default full marks, and the file count and root-folder count stay at zero. Scoring should see mounted storage and count its files.

Right now `Scoring` checks `Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED` in three places: the clean-factor block, the root file count, and the top of `statExternalFileCount`. The `==` compares references. The state string comes back from the framework, so it is probably a different instance from the constant, and the test fails. As a result `cleanFactor` keeps its 0.2 default and `isNeedClean` stays false, as the comment says. `rootFileCount` also stays 0, and `statExternalFileCount` returns 0 whatever is on the card.

I'll use `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` at all three sites. Calling equals on the constant still works if the state is ever null. I'm keeping each check rather than relying on the caller's, because `statExternalFileCount` is public and can be called on its own.

With the checks passing, code that never ran before now runs. `file.list()` can return null, which would crash the root count. The SDK ≥ 11 path probably queries the media provider, which now has a real files table rebuilt from external storage. A test should mount storage holding a known number of files and then check two things: `statExternalFileCount` returns that number, and the clean and root-count branches actually run.